Several helpers in the shared utility file can only be called as free functions that take the value as their first argument: the API URL builder, URL completion, file extension lookup, and the file status message. Callers, especially the newer code being reworked around view model properties, want to call these as extensions on the value itself, e.g. `url.getAPIURL()`. This would read more naturally, and existing call sites must keep working.

Today `getAPIURL(platform)` strips a trailing slash and appends the share API path. `getExtension(fileName)` takes a nullable name and returns the text after the last dot. `getFileStatusMessage(it)` accepts a nullable `FileEntity`. `completeURL` is called with the value and a base URL. These are all top-level functions, so chained code has to wrap the receiver in a call. The surrounding work converts view model getters and setters into Kotlin properties, and with that style the free-function form sticks out. I want extension forms that simply delegate to the existing functions. Existing callers stay untouched, and all behaviour lives in one place.

The receivers need care. `getFileStatusMessage` already handles null, so its extension goes on `FileEntity?`. `getExtension` accepts a nullable name, but I put the extension on non-null `String` so that nullable callers stay on the function form. Inside each extension, the unqualified call with an explicit argument should resolve to the top-level overload rather than recursing, and I need to confirm that it compiles that way. A small test should check that each extension returns exactly what the free function returns, including the trailing-slash case for `getAPIURL` and a null entity for the status message.